The PAG helper utilities have grown several overlapping names for the same few jobs: resetting, stopping, releasing, setting repeat counts, loading from assets or URLs, and playing. Callers across the app pick different ones, which makes the playback code hard to read and maintain. The helper's public surface should shrink to one name per job, with every caller using it.

In this view, the PAG views are cleared in three places through PagUtils.reset. Two are end-of-animation callbacks: the noble enter animation's onAnimationEnd, and the upgrade PAGView listener's onAnimationEnd, where busy is released for the upgrade path. The third is the branch that shows the static nobleIcon and hides nobleEnterPag. Elsewhere the same kind of clearing goes through releaseView, and repeat setup is split across setupView, resetPag and initWithRepeat. I am folding these into stop for teardown and setRepeatCount for repeat setup. Playing a file goes through play, assets through loadAssetPag and URLs through loadPagFromUrl.

Here the only call to swap is reset, in all three places, for stop. I keep the visibility changes and busy handling around each call as they are. The risk lies in behaviour, not naming. The old reset and the old releaseView may not have done exactly what stop does, for example whether the composition is cleared or only playback halts. So stop's body still needs a look. This matters most in the else branch, where the view is hidden but may be replayed later. A test should check that after each animation ends the PAG is no longer playing and the mask and containers are INVISIBLE. It should also check that a later playback of the enter animation still works.